When a caller turns angles on in the angle panel, the elevation field has to be editable and has to keep an elevation above 90 degrees, such as 120. Today such a value is probably refused or clamped, so the panel reports a different angle from the one the user typed.

The angle panel is reached through the angles widget. A caller can switch angle entry on with setAnglesEnabled(true), and the panel hands back its elevation through getElevationRadians. My suspicion, which I still need to confirm in the panel, is one of two faults. Either enabling from outside doesn't reach elevationField, or the field's commit handler limits elevation to the 0–90 range. That range suits the panel's own default mode, but not a caller that wants full elevations. I'd rather tie the wider range to the caller-enabled state than drop the limit everywhere, because other modes of the panel may still rely on it.

The regression test opens the widget through the existing open helper and calls setAnglesEnabled(true) on the Swing thread. It asserts that elevationField is enabled, types 120, and fires the action event, since that is how the value gets committed. It then checks that getElevationRadians equals Math.toRadians(120) within 1e-9.